On the start screen, when the interstitial ad loads and is shown before the startup timeout runs out, the timeout still fires afterwards. This can trigger the start flow a second time, and it can open the main screen after the activity is already finishing. Once the ad path has begun, the start screen should move to the main screen exactly once.

Today, when the network is connected, StartActivity launches a coroutine in lifecycleScope. It waits a configured number of seconds, with 15 as the default, and then calls onStartDelayElapsed if the activity isn't finishing. Nothing keeps a reference to that coroutine. So if showAdOrOpenMain runs first because the ad became ready, the delay is still pending. When it expires it can kick off the start path again, probably leading to a second showAdOrOpenMain or openMain. The ad callback passed to adManager.showThen also calls openMain with no check, so if the activity is already finishing by then, we navigate again.

I'll keep the launched coroutine in a nullable Job field and cancel it at the top of showAdOrOpenMain. Whichever path reaches that point first then wins, and the timer can't follow up. I prefer this to adding another boolean guard next to pendingStart and resumed, because cancelling removes the stale work outright. I'll also guard the showThen callback with !isFinishing. A test should show the ad before the delay ends, advance time past the delay, and assert that openMain happens once.